ApmStatisticsHelper no longer builds against the statistics manager interface it calls. The manager's methods now carry names that describe their role in the request and load-view lifecycle, such as onAddKeyValue, onStartRequest, onEndRequest, onBeginLoadViews, getParams, getDuration, isPicked and onCollectEntity. The helper still calls the old generic names, like reportEvent, recordLong and getDataMap. Every wrapper in the helper needs to call the matching method under its current name. Each wrapper should keep its own signature, its early-return guard and its exception handling, so that callers of the helper see no change in behaviour.

Every wrapper in ApmStatisticsHelper has the same shape. It has an early return when statistics are unavailable, then a try block that calls one method on getStatisticsManager() and catches MissingCurrentException or RemoteException (in one case any Exception) and prints the stack trace. The getters also have a fallback branch before the try. Right now the calls use generic names: reportEvent, flushData, recordLong, increaseLong, setLongValue, resetLong, getDataMap, getLongData, getStringInfo, isReportable, reportEntity, reportNetQuality, reportNetQualityAll, setSwitch, reportBundle, reportOnce, addValue, updateLong, saveLong and setBoolean.

The manager interface, probably an AIDL-backed remote interface given the RemoteException, has had its methods renamed to names tied to the lifecycle. Since the helper only forwards calls, nothing else in it needs to change. I just map each old name to its new one and keep the arguments exactly as they are: reportEvent to onAddKeyValue, flushData to removeData, recordLong to onEndRequest, increaseLong to onEndLoadViews, setLongValue to onEnd, resetLong to onStartRequest, getDataMap to getParams, getLongData to getDuration, getStringInfo to getAppId, isReportable to isPicked, reportEntity to onCollectEntity, reportNetQuality to onNetworkQuality, reportNetQualityAll to onPushNetQuality, setSwitch to sendPerformanceStatistic, reportBundle to onPutExternalParams, reportOnce to checkAndSend, addValue to onStart, updateLong to onRequestTimeCost, saveLong to onBeginLoadViews, and setBoolean to setSuccess.

I considered renaming the helper's own public methods to match, or adding an adapter layer that keeps the old names alive. I am doing neither. The helper is the adapter already, and renaming its API would spread the change to every caller for no gain. The one thing I have to get right is the pairing. Several of the new methods take the same (dataEnum, long) arguments, for example onEndRequest, onEndLoadViews, onEnd, onStartRequest, onStart, onRequestTimeCost and onBeginLoadViews, so swapping two of them would still compile and then record timings into the wrong phase. I need to check each wrapper against the interface's documentation or its implementation, not just trust that the parameter types line up.

Edge cases stay as they are. The guard conditions, the getter fallbacks and the catch clauses are untouched. That includes the wrapper around onPushNetQuality, which catches any Exception, not the narrower pair. Return types should be unchanged too: getParams returns what getDataMap returned, getDuration takes the place of getLongData, getAppId takes the place of getStringInfo and isPicked takes the place of isReportable. I still need to confirm the new interface declares the same return types.

Other things need a look as well. The interface definition and its remote implementation are being renamed elsewhere. Any other direct callers of getStatisticsManager() outside this helper, and any stubs or fakes used in tests, probably need the same renames or the build will fail.

For tests, I want a fake statistics manager that records which method was called and with which arguments. Then each helper wrapper gets a test checking that it reaches exactly the intended new method with its arguments passed through. Those tests are what would catch a mix-up between methods that share a signature, such as onStart and onStartRequest or onEnd and onEndRequest. The tests should also check that each getter returns the value the fake provides, and that a thrown RemoteException is swallowed and does not reach the caller.